The shader factory methods in BricksGame are misspelled as "Propgram". Callers such as DailyItem have to copy the typo, which makes the API awkward to find and easy to mistype. The methods should be spelled "Program", and every caller should keep working the same way.

BricksGame exposes static factories for the shared shadow and grey shaders. Each one lazily builds a ShaderProgram from the files under shader/ and caches it. Their names carry a typo, "Propgram". In DailyItem the shadow factory is called in two places. One is when a refreshed row has newData. The other is when the daily id is already in the claimed-task list and the row shows RECEIVED. Both callers assign the result to program so that draw uses the shadow shader. I want the methods spelled correctly.

I'm renaming both methods outright rather than keeping deprecated aliases. They are internal statics with a small set of callers, so an alias would only keep the typo alive. The rename has to reach every call site at once or the build breaks. The callers I know of are DailyItem, AchievementItem, AchievementItem2 (three spots) and HuiButton, and I'll search for "Propgram" to catch any others. The lazy caching is untouched, so behaviour does not change. A successful compile is the real check, and received or claimed items should still render shadowed.